The sector thesaurus page marks itself editable for every logged-in user, whatever their permissions. The list of organisations sent to the view is also always empty. Editing should only be offered to users who are park managers ("responsable de parc") in at least one organisation, matching what the edit controller allows. The view should receive those users' organisations.

Right now the controller hard-codes `editable` to true, so every user sees edit controls that the edit controller would then refuse. It already fetches `authoritiesOrganitzacions` for the "ROLE_INFORMES_RESPONSABLE_PARC" authority and loops over them to collect ENPs. Inside the loop it resolves each `Organitzacio` but never adds it to `orgs`, which is why "organitzacions" always reaches the view empty. The simplest fix that stays consistent is to compute `editable` from that same list, true when it has at least one entry. This mirrors the check the edit controller makes, so I don't need a separate authority query. I also add each `org1` to `orgs` inside the existing loop.

Edge cases: a user with no such authority gets `editable` false and empty lists. Duplicate ENPs across organisations stay as they are. The view templates still need a check that they honour `editable` and use "organitzacions" correctly. A test should cover both cases. A user without the role gets false and an empty list. A user with the role in two organisations gets true and both organisations.